The callback-to-workshop screen no longer builds against the current API of its standby-product dropdown, so reading the chosen standby product fails. Both the product name and the SKU code must come from the user's selection again, with the existing "Select" placeholder handling left as it is.

In two places the fragment reads `binding.etStandByProduct.selectedItem` and passes it to `Helper.getItemName`, once with the `standByProduct` list and once with `standByProductSKUCode`. Each read sits behind the same guard: the view's text is not "Select" and `selectedItemPosition` is not 0. Otherwise the result is an empty string. This view also exposes `text`, so it is probably a custom dropdown rather than a plain Spinner. It likely offers its selection only as an explicit `getSelectedItem()` function that Kotlin does not expose as a `selectedItem` property, which is why the property access no longer resolves.

The smallest fix is to call `getSelectedItem()` directly at both sites and leave the guards and helper calls alone. I could instead add a `selectedItem` property to the shared widget, but that changes a component other screens may depend on. The `ddPendingType.selectedItem` calls in `PendingScheduledFragment` are on a different control, and I leave them alone.

I still need to check this file for any other `selectedItem` reads on `etStandByProduct`. A test should confirm that picking a real product returns the matching name and SKU, and that the placeholder or position 0 still returns "".